The main screen's code still uses unclear single-letter calls, such as a(...), f().d(true) and drawer.b(), to set up its toolbar and close the drawer. Its server callbacks are also named differently from the listener the other screens implement. The screen should use the same readable, standard names as the rest of the app, so it is easy to follow and compiles against the shared listener.

Right now ActivityMain sets up its toolbar with a(binding.toolbar), then f().d(true) and f().a(""). When a drawer item is picked it calls drawer.b() before handling positions 1 to 5. It also overrides onServerResponse(int, String) and onRequestFailed(). The listener in app.download that delivers HttpPostThread replies declares onResponse(int, String) and onError(). The wheel, rate and scratch screens are moving to those names, so the old overrides in ActivityMain will no longer match anything. I'll rename the two callbacks and leave their bodies alone: the loader is still hidden first for every request code, and onError still shows the default error dialog with MainHideCallback. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), matching what ActivityWallet and ActivityWDetail now do. The drawer call becomes closeDrawers().

The MyApplication import also has to point at ads.unity.tsegd instead of ads.unity.core. I should check that getEmail, getId and the other members this class uses are there with the same behaviour. I'm renaming to the standard API names rather than keeping wrapper aliases, because that follows the other screens. A test should check three things: a response from the server reaches onResponse and hides the loader, a failed request reaches onError and shows the error dialog, and choosing any drawer item closes the drawer.